The interfaces that hand out an Android context are named as if they supplied tokens: TokenSource and TokenProvider. That misleads readers of BackupCoordinator, AppStateMonitor and the tests, who expect a token and find a context. The names should say what these types actually provide, and behaviour should stay exactly the same.

BackupCoordinator takes its contextHolder as a TokenSource and casts it to TokenProvider in two places: in the lazy cacheFile, to build the backup file from context.filesDir, falling back to the current directory when filesDir is null, and in runBackup, to read applicationInfo. Only context is ever read through these types. The word "token" is confusing here because runBackup also deals with a separate token it may wait for, so the names blur two distinct ideas. I'm renaming the types to ContextSource and ContextProvider rather than adding aliases, so that the old misleading names disappear.

This is a pure rename. Both casts stay as they are, along with the ClassCastException warning in the comment, which I'll update to the new name. Beyond this file, AppStateMonitor's activityTracker parameter and the test's anonymous provider need the new names, and the interface declarations and any other implementers probably do too, which I still need to check. Existing tests should keep passing once the rename is applied to them. The key one constructs BackupCoordinator with a ContextProvider and checks backup-allowed and backup-disallowed behaviour.